The widget header's "show all" button no longer fits the current theme. Its label style uses a typography entry and colour that the theme may no longer provide, and an unclear weight. It should use the theme's small label style, primary colour and bold text, and clicks should still fire the callback.

Today the optional showAll TextButton in EvlaFenWidgetHeader passes showAllState.onClicked straight through as onClick. Its uppercased title uses Theme.typography.label copied with Theme.colors.accent, 12.sp and FontWeight.a(). The Typography class now holds eight styles: h1, h2, body1, body2, button, labelSmall, labelExtraSmall and headerMobile. There is no plain label among them. So I switch to labelSmall. I probably also need Theme.colors.primary in place of accent, but I still need to check the colour set. FontWeight.a() is an unclear name, so I state the weight as FontWeight.Bold. I keep the 12.sp override instead of relying on labelSmall's own size.

For onClick I wrap the call in a lambda that calls onClicked.invoke(). This avoids depending on the exact declared type of onClicked matching the parameter. It probably matters because the onClicked type still needs a look. Other behaviour stays: with no title the button still renders, just without text, and uppercase() still uses invariant rules. A test should check that one click calls onClicked once, and that the title renders uppercased and bold at 12.sp in the primary colour.